The plain-string error branch of LojaIntegradaErrorDecoder.decode reads awkwardly. It holds an intermediate String that is then converted with toString() into a second variable, and it has stray blank lines. The IOException catch parameter is named `ignored` even though it is printed. This is a readability cleanup, and behaviour should stay exactly the same.

In the string-error branch, the decoder deserializes the body with genson only when the trimmed body starts with a double quote. Otherwise it keeps the raw text. The result goes into `errorResponse`, the code null-checks it, then calls `errorResponse.toString()` to produce `message`. Calling toString on a String just returns the same String, so the extra variable adds nothing. I'll assign the ternary directly to `message`, null-check that, and drop the empty lines. The LojaIntegradaApiExcecao is still built from the same text. The null check has to stay, because genson can probably return null for a JSON null body.

In the catch block, the parameter is called `ignored`, but it is concatenated into the System.out message, so the name is misleading. I'm renaming it to `ioException`. The printed text stays the same. Nothing else in this file or elsewhere depends on these local names. A test should confirm that a quoted JSON string body and a non-quoted body, such as an HTML page, still produce an exception carrying the same message text as before.